The alpha and tint helpers in DrawableHelper are hard to read because of misleading local names. The bitmap parameter is called `vi` and is immediately copied into a `largeIcon` alias for no reason. The output bitmap is called `bmpGrayscale` in both methods, even though one only changes opacity and the other applies a colour tint. Nothing here converts to grayscale. The names should say what each method really produces, so future readers don't misread the behaviour. It is a pure readability cleanup: what each method returns for a given input must stay exactly the same.

Both `drawableMutateAlpha(Resources, Bitmap, float)` and `drawableMutateTint(Resources, Bitmap, int)` follow the same pattern. They return the generic icon when the bitmap is null. Otherwise they create an ARGB_8888 bitmap the size of the input and draw the input onto it through a Paint. The alpha version sets the paint's alpha to `Math.round(255.0f * value)`. The tint version sets a `PorterDuffColorFilter` in SRC_ATOP mode with `res.getColor(colorId)`. Each wraps the result in a `BitmapDrawable`. The logic is fine; the names are the problem.

There are three naming problems. The parameter `vi` says nothing. `largeIcon` is a redundant alias of `vi` that suggests a size or a notification-icon role the methods don't care about. `bmpGrayscale` is simply wrong in both places, probably copied from a grayscale helper without renaming. Someone skimming either method could reasonably think it desaturates the image.

I'll rename the parameter to `bitmap` in both methods and drop the `largeIcon` alias so everything reads from `bitmap` directly. The output becomes `bmpAlpha` in the alpha method and `bmpTinted` in the tint method. I considered pulling the shared create-canvas-draw-wrap steps into one private helper that takes a configured Paint. That would change structure rather than just clarify it, and the two methods are short enough that a rename makes them read correctly on their own. The existing comments about the alpha fraction and SRC_ATOP already explain the intent, and they stay as they are.

Parameter names aren't part of Java's call signature, so the Drawable-taking overloads and any other callers keep compiling without edits. Behaviour stays the same: the null fallback, the bitmap config and dimensions, the paint settings and the returned drawable type are all untouched. If tests exist or get added, they should pin down that a null bitmap yields the generic icon, that the output matches the input dimensions, and that a value of 0.5 gives alpha 128 on an opaque pixel. For the tint, transparent source pixels should stay transparent while opaque ones take the requested colour.